The ProductSelectionBinding for order complaints still imports BindingTags from databinding and null-checks the edited product count text through the unclear helper sm.i_2.e. Other bindings have moved to binding.BindingTags and Kotlin's Intrinsics, and this one should match, with no change in behaviour.

Right now the class imports databinding.BindingTags. When the product count text is edited and a complaint model is set, it calls sm.i_2.e(textString, "<set-?>") before writing productCountText straight onto the model. The helper's name says nothing about its purpose. The other bindings in this cleanup import binding.BindingTags and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm treating this call as that same null-parameter check with the same "<set-?>" label, which probably matches the setter the Kotlin side generates. I still need to confirm that binding.BindingTags has every tag this class uses.

I'm keeping the edit narrow. Behaviour stays the same: edits made with no model are still dropped, and the write still doesn't mark the binding dirty, so the colour and the other texts stay as last bound. A test should cover three things. A null edit fails with the "<set-?>" parameter name. A non-null edit sets productCountText on the model. An edit made with no model does nothing.